The video player controller sometimes crashes with a null pointer when the screen is closed while playback timers are still ticking. The timers check that the UI handler exists and then post to it, but the handler can be cleared in between. Separately, on older Android versions (above API 11 and below 19), entering fullscreen does not actually hide the navigation and status bars.

Two timer tasks run on a background thread. One counts elapsed time, and the other runs a runnable that calls `playerInterface`. Each reads the `handler` field twice: once in the null check and again in `handler.post`. The comment says `onDestroy` clears the handler, which probably happens on the main thread. If that happens between the two reads, the task posts to null and crashes. The task already has a self-cancel path for a null handler, so I want the check and the post to act on the same object. I read the field once into a local final `Handler` and use that local for both. That is lighter than synchronizing on every tick, and it keeps the existing cancel-on-null behaviour. A runnable that is already queued may still run after destroy. The inner code already checks `playerInterface` for null, so I leave that as it is.

In the lower-API fullscreen branch, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where the method expects system UI flags, so the bars are never hidden. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. A test should destroy the controller while both timers are running and confirm there is no crash and that `uiTimer` cancels itself.